On the podcast episode screen, the download and delete options and the playback progress can show the wrong state. The delete option depends on a value that may not match the episode now on screen. The screen misses some cache status updates, so the menu lags behind downloads. If the screen closes before its audio or cache services finish connecting, those connections are left open. The seek bar can keep an old position when it should be cleared. The screen should always reflect the current episode's real cache and playback state and release its services cleanly.

Both places that decide whether the delete menu item is visible use a `downloadable` value together with `audioCacheService.isCached(getCurrentFileUrl())`. The cache check is made for the current file URL, but `downloadable` is not tied to the current item. It probably reflects whichever episode set it last, so it can be stale. I want both checks to ask the current item directly, using `currentItem` in one place and `audioItem` in the other, with a null guard and `isDownloadable()`. That keeps the two halves of the condition about the same episode. I prefer this to keeping the field in sync at every point where the episode changes, which is easy to miss. A null item now simply hides the item.

The cache receiver's intent filter lists status change, already in cache, deleted, cancelled and error, but not loaded or downloading. So the menu probably does not refresh when a download starts or finishes loading. I'll add both actions. The receiver's handling of these intents still needs a look, to confirm it refreshes the menu for any of them. In teardown, unbinding is guarded only by `serviceBound` and `cacheBound`. If the screen stops after `bindService` was called but before the connection callback ran, the connection is never unbound. It leaks, and a late callback can reach a stopped screen. Guarding on the bound flag or the bind-requested flag, and clearing both, fixes that. The list activity does the same with `serviceBinding` and `cacheStarted`. In the progress update, when the guarding condition fails I'll call `resetProgress()`, so the seek bar and time text do not keep a stale position.

Tests should pin down four things. The delete item follows the current item's downloadable flag after switching episodes. A downloading or loaded broadcast refreshes the menu. Stopping the screen before any service connects unbinds without a leak. The seek bar resets when the progress condition does not hold.